The login guard in ShouwenFrameActivity compares the user code with ==. That checks references, not contents, so an empty or placeholder code may slip past and the login page never opens. Separately, failures while fetching the document list are silently swallowed. Both should behave reliably.

Right now onCreate decides whether to send the user to LoginActivity by comparing LoginServices.GetNBBM() against "" and against the placeholder "00000-000-0000-0000-000" with ==. In Java that is identity, so a string built at runtime with the same contents doesn't match. A missing or placeholder code can then let the activity carry on instead of redirecting and finishing. The null check is also evaluated after the == "" comparison, which is harmless for ==, and stays harmless with equals called on a literal. So I'll put the null test first and call equals on the literals. A literal receiver also won't throw if the value is null.

The other issue is the empty catch in the background loading code around Move_GetDate. Any exception there vanishes, which makes failures impossible to diagnose. I'll log it with Log.e under LOGTAG, including the throwable, but keep the existing flow so behaviour otherwise stays the same. I still need to check that LOGTAG and the Log import are available in this class. A test should cover a null code, an empty code built at runtime, and the placeholder code built at runtime. Each should redirect to login, and a real code should not.